The chat-message sending service still imports its DI component, notice module, and chat presenter/task from an old shared.app.core package, while the rest of the app is consolidating under co.valmera.app. The service should reference the co.valmera.app equivalents so it keeps compiling and injecting correctly.

This service runs each chat message as its own background task keyed by start id and stops itself per id. For injection it pulls in DaggerServiceComponent and SendNoticeModule from shared.app.core.di, and SendChatMessagePresenter and SendChatMessageTask from shared.app.core.ui.common.chat. Sibling services are moving from scattered prefixes (shared.app.core, internal.app.core, lib.app.core) to co.valmera.app, including the component and module themselves. So this file's imports would point at packages that are going away. The fix is to change the four imports to co.valmera.app.di.component, co.valmera.app.di.module and co.valmera.app.ui.common.chat. The service body does not need to change.

I still need to check that the chat presenter and task really live under co.valmera.app.ui.common.chat. Some siblings landed in renamed subpackages, for example splash.updateUtm and jwplayer.updatesubscriberservice, so I can't assume the old path suffix carries over. A clean build is the real test. It should confirm that the generated DaggerServiceComponent resolves and that the @Inject presenter field is still satisfied when the service starts.